When the map's coordinate system is switched between GCJ-02 and WGS-84 in the house info review screen, a circle is drawn even when the user never had one on screen. If a circle is shown, the redrawn one can end up centred on the old, unconverted point instead of the new map centre. The circle should reappear only when one was already visible, and then around the converted centre. Closing the collection view should reliably count as "no circle shown".

Right now the coordinate-switch path converts centerLatLng into map_latLng for both directions (gcj_To_WGS84 and wgs84_To_Gcj02). It moves the camera there and repositions AllSites. Then it calls drawCircle() unconditionally. The comment says the circle goes around the converted centre, but the converted point only lives in a local. centerLatLng itself stays as it was, so drawCircle probably still reads the stale value. Worse, the call runs even when no circle exists, so switching coordinates conjures a circle the user never asked for. In the close-collection branch, circle.remove() is called but the field keeps pointing at the removed overlay. So "circle != null" cannot currently be used as "a circle is showing".

The fix is to assign map_latLng back to centerLatLng in both branches, clear circle to null after removing it, and guard the redraw with circle != null. I keep drawCircle itself untouched, since it already replaces any existing circle. I'd rather rely on the existing field as the visibility signal than add a separate boolean; collectionHasShow exists but is tied to the collection panel, not the circle. I still need to check that drawCircle reads centerLatLng and that every other place that removes the circle also nulls it. Tests should pin three things: switching with no circle leaves none, switching with a circle redraws it at the converted centre, and a close followed by a switch draws nothing.